The view binding classes for the download preference dialogs and related items look up their child views through a helper that is called from `kotlin.UnsignedKt`. That class has nothing to do with view lookup, which makes the code confusing and ties binding code to an unrelated Kotlin class. The bindings should use the standard view-binding lookup helper, and they should keep their current behaviour.

Right now each binding's `bind` method resolves its children, such as `embed_thumbnail` and `save_thumbnail`, by calling `UnsignedKt.findChildViewById(rootView, id)`. It checks each result against null in a fixed order, so the first missing id is the one reported. The name `UnsignedKt` for this helper is unclear, and an unsigned-integer utility class is the wrong place to depend on for finding views. AndroidX view binding already provides `ViewBindings.findChildViewById` with the same signature. I can switch the import and the call sites to that helper and leave the surrounding logic alone. That covers the lookup order, the null checks and the `LinearLayout` cast on the root.

This is not a one-file fix. Every binding that imports `kotlin.UnsignedKt` needs the same swap: the audio thumbnail, lyrics and download dialogs, the video chapter dialog, the player client item and the preference search result switch. I should search the project for any remaining uses, and I still need to confirm that the viewbinding artifact is a declared dependency. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a child still fails, naming the same id as before, for example `embed_thumbnail` when both switches are absent.